The UI tests each copy the same setup and teardown: they fetch the platform renderer, set a 1280×720 viewport and logical size, then render and dismiss the top window in a loop. The copies have drifted in loop order and in iteration count. Each should be stated once and shared, so every test sets up and cleans up the same way.

In StageScreenTest the setUp gets the renderer from DefaultPlatform and sets the viewport and logical size to 1280×720. Its tearDown runs up to five rounds of rendering the stage, reading ScreenManager's top screen, stopping when that is null, and otherwise calling dismiss. Other tests have drifted. StageSelectScreenTest and TeamPacketHandlerTest dismiss first and then render twice. EventPacketHandlerTest has a private closeAll that allows ten rounds and runs in setUp as well. A test whose loop ends early can leave a window open for the next test.

I'll move both pieces into TestWire, which every test already uses. One call, TestWire.renderer(), returns the configured renderer. The other, TestWire.closeWindows(stage, renderer), takes the stage and renderer explicitly. The shared loop should keep going until the stack is empty, with a cap so it can't spin forever, and should render so dismissal animations finish. Once the shared call is in place, the Window import is no longer needed here. The ScreenManager import still needs a check before I remove it. EventPacketHandlerTest's local find helper also becomes TestWire.find. The existing tests then serve as the check that nothing leaks between cases.